Several screens pass bare integers where the Android and dialog-library APIs expose named constants. In the payment screen, shared preferences are opened with a literal 0 and KAlertDialog is built with type numbers like 5 and 2. The sign-in and sign-up screens also build KAlertDialog with 2, and the profile editor checks SDK_INT against 33. A reader has to guess or look up what each number means, and comments like "0 - for private mode" can drift from the code. The code should say what it means, with no change in behaviour.

PaymentActivity opens its preferences in four places: init reads both Helpers.SHARED_mycourse and Helpers.SHARED_PREF, and savePaymentInfo and apply_coupon each read Helpers.SHARED_PREF. Every call passes 0 as the mode. Two of them carry a trailing comment saying 0 is private mode and two do not, so the meaning lives partly in comments and partly in the reader's memory. The dialogs are built the same way. savePaymentInfo opens a progress dialog with type 5 and then a success dialog with type 2. The titles "Please wait.." and "Good job !" are the only hint of what those numbers select.

The fix is to use the names the APIs already provide. Activity inherits MODE_PRIVATE from Context, so I can write it unqualified inside the activity. That holds even where the call goes through getApplicationContext(), because the constant is static. For the dialogs I use KAlertDialog.PROGRESS_TYPE and KAlertDialog.SUCCESS_TYPE. I considered adding local constants or a small helper that wraps getSharedPreferences. That would only add another name to look up and would not tie the value to the library it came from. Referencing the library's own constants keeps the call sites self-explanatory. Once the name carries the meaning, the "0 - for private mode" comments are redundant, so I drop them.

The main risk is a constant that doesn't equal the literal it replaces. MODE_PRIVATE is 0 on Context. I still need to confirm in the KAlertDialog version this project depends on that PROGRESS_TYPE is 5 and SUCCESS_TYPE is 2. If they differed, the payment screen would quietly show the wrong dialog style.

The same patterns appear elsewhere, so I clean those up together. SignInActivity and SignUpActivity_Board both build a success dialog with 2. Edit_profile_new compares SDK_INT to 33 in two places to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE; Build.VERSION_CODES.TIRAMISU says that directly, and the existing comment already names API 33. Nothing should behave differently. A check worth keeping asserts that the two KAlertDialog constants still equal 5 and 2 and that MODE_PRIVATE is 0. After that, a manual run of the payment, coupon, sign-in and image-permission flows should show the same dialogs and prompts as before.